The payment loader has drifted from the source contract it implements. Its list method is still called loadPayments and it returns the older Observable type. It should match the current contract so it builds and plugs in alongside the other loaders, whose method names and stream types now follow the same shape.

Today isAvailable always emits FALSE through Observable.F. loadPayments wraps productRecord.reference in a NullableValue, so a null reference is still wrapped, while a null productRecord fails. It then runs the chain: a.c, A with ProductFetchMapper(this), a.O, a filter step via w with ProductResultMapper, and a.S. The result then goes through ListConcatMapTransformer with toModel, G wraps the list in a new NullableValue, and finally the whole chain goes into a.d(null, …). The declared types and the method name no longer fit the interface, which probably now expects loadList returning i.a.n.b.s.

My plan is to change the return types to i.a.n.b.s, rename the method to loadList, and keep the chain's shape. I will swap the fetch step for a query-building mapper that takes this loader as owner. The filter step becomes a non-empty-list predicate, so empty results are dropped there. What an empty result then yields downstream is unclear, so a test should pin it down. Tests should also check that isAvailable still emits false and that a normal list comes back as mapped ListRecords inside a NullableValue. Callers of loadPayments and the ConfigSource declaration still need a look.